The project's utility and callback classes are being renamed to a consistent naming scheme. The welfare list adapter still uses the old names for the image-width helper, its layout enum and the null-check utility, so it will stop compiling once those old classes are gone. It needs to use the renamed classes and keep its row behaviour exactly as it is today.

Right now the adapter builds each row by setting the welfare name and content. It then sizes the image view for a LinearLayout parent through ImgSetWidth.setImgWidth with ImgSetWidth.Layout.LINEARLAYOUTS. If NullCheckUtil.checkNullPoint accepts the path, it shows the image and loads the 800x600 variant with Glide. The rename moves these to ViewWidthAdjuster, with its enum now named LayoutType, and to NullCheckUtils. ComWelActivity, CareerlistAdapter and ResumeManageAdapt are being moved to the same new names, so this adapter has to follow or the build breaks.

I am only swapping the imports and the three references. The constructor arguments, the LINEARLAYOUTS constant, the checkNullPoint call and the Glide path suffix stay as they are. I keep the local variable name imgSetWidth so the change stays small, even though it now reads a little oddly. I'm assuming the renamed classes keep the same methods and semantics, and that still needs a check against the new utility sources. Because nothing in the logic changes, a test only needs to confirm that rows with a path still show and load the image. Rows with an empty or null path should still hide it, so recycled rows show no stale picture.